The rename dialog's public methods for showing and hiding the soft keyboard are misspelled as "Keybord". Callers have to type the typo, and it makes the API look sloppy and harder to search. The methods should be spelled "showKeyboard" and "hideKeyboard", with behavior unchanged.

RenameDialog, an AlertDialog subclass, exposes showKeybord and hideKeybord. The first sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE together with SOFT_INPUT_ADJUST_RESIZE. The second gets the InputMethodManager from mContext and hides the soft input for mEditText's window token. Inside the class, onStart calls showKeybord after wiring the positive button to this. The negative button's OnClickListener calls hideKeybord. The only problem is the spelling of the two names, so the fix is a rename of both methods and their internal call sites, and the bodies stay exactly as they are.

I am renaming outright rather than keeping the old names as deprecated forwards. That choice assumes nothing outside this class calls them, and since both methods are public I still need to search the project for other callers, including anything that reaches them through reflection or XML. No new test is needed. Compilation is the real check, and at most a test could confirm the keyboard still shows in onStart and hides on cancel.